The generated data classes wrap every string field in String.valueOf before handing it to WSHelper.addChild. That conversion does nothing useful. If a null check is ever missed, it would also write the literal text "null" into the XML. String fields should be passed through as they are, consistently across all these classes.

In Task.fillXML, each of _Id, _State, _Style and _Watchdog is written only when it is non-null, and is then passed through String.valueOf. For a non-null String that returns the same value, so today's output is correct but the call is redundant. The only thing the wrapper could change is the null case, where it turns a missing value into the four characters "null". The guard around each field is all that stops that today. Passing the field directly means a forgotten guard yields an empty element instead, which matches what the comments in sibling classes describe. I'll reword the one comment that still talks about a "null" element.

_Period and the numeric counts in PlcStatus and PlcInfo keep String.valueOf. They are presumably primitives, so they need converting, and they are written unconditionally. I still need to confirm each unwrapped field is declared as String; otherwise the call won't compile or will pick another overload. The same edit applies across the other generated classes. A test should pin down that output for set fields is unchanged and that null string fields still produce no child element.